The actions dispatcher in feature.actions no longer builds. Several of its imports point at types and helpers that don't exist under those names, including the agreement state enum, the gender callbacks, the city holder, the builder task, the feedback input, the file-provider helper, the home navigation and the network callback. It also calls an intent helper method that isn't there. The file needs to compile against the types and helpers the project really has. Its actions must keep working: opening a downloaded file through the app's own FileProvider, opening a link in the browser, and accepting an updated agreement version.

ActionRunner is one big `when` over action kinds, and its body refers to types by short names like GenderAction, GenderClick, CityHolder, BuilderTask, FeedbackInput and NetworkStateCallback. Those names come from imports that no longer resolve. The real types live elsewhere: app.ui.gender.GenderChoice (a no-argument screen callback), app.ui.gender.GenderInfo (a one-argument callback), app.viewmodel.CityItem, and the ElementsBuilder block in this package that kinds 0 and 2 use to build descriptors. HomeNavigation has moved to the home package. The network callback is just Android's ConnectivityManager.NetworkCallback. I could rename every use throughout the long body. Instead I'll use import aliases so the body keeps its names and only the header changes. For ElementsBuilder I also import the plain name, since it is already referred to directly. FeedbackInput has no real type left, so I alias it to kotlin.Any. That makes any cast of a non-null value to it succeed, so later work should give it a proper type.

The file-open kind goes through a FileProviderHelper.uriFor that doesn't exist. I'll call androidx FileProvider.getUriForFile directly. The argument order differs: the helper took (context, file, authority), while FileProvider takes (context, authority, file). I have to swap them, or the call breaks. The authority stays packageName + ".fileprovider", which must match a provider declared in the manifest, or no URI can be built. Kind 10 calls AppIntentUtils.openLink. The intents helper appears to offer openUrl with the same context and url arguments, and I still need to confirm that. This intents.AppIntentUtils is a different class from the sign-picker sheet class with the same simple name in the sheets package, so I must keep the import pointing at intents.

Kind 21 currently reaches into UpdateViewModel's internals. It resets agreementFlow to AgreementState.INITIAL, writes the version to prefs through commonRepository.store, and sets configState. That is the only place the missing AgreementState enum is used. Moving the three steps behind a single acceptAgreement(version) call on the view model removes the import and keeps the state handling in one place. That method has to exist and do all three steps. I'll look at the putInt argument order there, since the existing call passes the value before the key.

A test should pin down several things. The view intent for a file carries a content URI with the packageName + ".fileprovider" authority and the expected mime type. Kind 10 opens the given URL. Kind 21 leaves the agreement state reset, the version stored and configState equal to version.version. Beyond that, a clean compile of the module is the main check.